Across the activities, SweetAlertDialog is built with bare integer type codes such as 1 and 2. A reader can't tell which icon or style an alert gets without looking the number up. The dialog type should be readable at each call site, and the behaviour must stay the same.

In this activity there are two alerts, and both pass the literal 1 as the SweetAlertDialog type. One is the "签名不能为空" warning, which appears when sfysqmpic or brqmpic is empty. The other is the failure dialog that shows retMsg.getInfo(). The 1 says nothing about intent. The library defines named type constants, and ERROR_TYPE is the one that probably has the value 1. I will check that against the library source before relying on it. Using the constant keeps runtime behaviour the same and states the intent.

I'm not changing the dialog text, listeners or control flow. I'm not wrapping the alerts in a helper either, because this is meant as a naming cleanup only. The same literals appear in other activities: yyye_24, zyy_tzcs_bak, yyye_by, qianyue_add and team_member. There I also need to map 2 to SUCCESS_TYPE, so all of them change together. A test can only confirm that the alerts still show the same icon and message as before.